When there is no saved device and the location permission is granted only after the Wi-Fi screen opens, the screen never searches for the telescope named by the joined SSID. Also, a search that is under way keeps running after the screen closes. The search should start once the SSID becomes readable and should end with the screen.

Today, with no saved device, the else branch reads the joined SSID once at start, stores it as serialNo and posts the search runnable. If location is not allowed yet, readConnectedSsid gives null, so nothing is posted. When onGuarantee later sets locationGranted, it does not try again, and the user has to press connect by hand. Nothing stops the search when the activity is destroyed, so it can probably outlive the screen and later show a toast on it.

I will move the start into one small helper. It runs from the else branch and also from onGuarantee. It does nothing if serialNo is already set or if DeviceManager already holds a device, so a search never starts twice. In onDestroy I will call stopDeviceSearch before super. The tests should pin down two things. First, granting the permission at the prompt leads to DeviceInitActivity. Second, with an SSID that matches no telescope, destroying the screen and idling the main looper for 61 seconds shows no toast.